Some Android view calls pass raw integers where the framework defines named constants, such as the measure-spec mode in FabManager's UNSPECIFIED_MEASURE_SPEC. A reader has to know what 0 means to follow the code. Use the framework's named values so the intent is readable, with behavior unchanged.

FabManager builds UNSPECIFIED_MEASURE_SPEC with View.MeasureSpec.makeMeasureSpec(0, 0). The second zero is the mode, and the Javadoc spells out that mode 0 means MeasureSpec.UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED directly, which makes the code say what the comment explains. The comment can then shrink to the one useful point: size 0 with mode UNSPECIFIED lets a view measure to its preferred size. The value of the constant doesn't change, so callers that measure views with it behave exactly as before.

The same clean-up applies to the other bare literals in the batch. In AutofillWorkflow, setScrollBarStyle(33554432) becomes View.SCROLLBARS_OUTSIDE_OVERLAY. In WebFragment, setBackgroundColor(0) becomes Color.TRANSPARENT. These files probably need their imports checked. A small test could assert that MeasureSpec.getMode on the constant returns UNSPECIFIED and that getSize returns 0.